Tapping download on the wallpaper preview is blocked with the "against path" toast depending on the rating value instead of whether the wallpaper is already downloaded. Only an already-downloaded wallpaper should be blocked; null or false should open the reward dialog. The like button's coroutine block also needs a name that says it toggles the favorite.

In the click handler the download branch checks `model.rating.value == true`, shows the `R.string.against_path` toast in that case, and otherwise shows `DownloadRewardDialog`. The comment says only an explicit true should block the download, but the value checked is the rating, not the download state. So a rated wallpaper is wrongly refused, and an already-downloaded but unrated one gets the dialog again. I'll check `model.downloaded.value == true` and keep the same strict `== true` comparison, so null and false still open the dialog. A test should cover all three states: true shows the toast, and false and null each show the dialog.

The like branch launches a block class called `Loading` on `Dispatchers.IO` in `viewModelScope`. That class actually just calls `toggleFavorite`, so I'm renaming it `ToggleFavoriteBlock` and updating this call site and the comment. Any other references to `Loading` probably need a look too.